The screen-walk test keeps its own private copies of two helpers: one that draws the topmost window's frames for a while so pending transitions and animations run, and one that finds the shown view with a given id. The book-screen test code already offers the same two things as shared helpers in `BookScreens`. Two copies can drift, so a fix to frame drawing or view lookup in one place would not reach the other. The screen walk should rely on the shared helpers and keep exactly the same behaviour: same taps, same checks, same waits.

Today ScreenWalkTest has a private static `frames(View)` and a private static `shown(View, int)`. `frames` makes an ARGB_8888 bitmap the size of the root, then 20 times draws the root into a canvas and idles the main looper 50 ms. `shown` walks the view tree depth-first. It drops any subtree that is not `isShown()` and returns the first view whose id matches. The reader step calls `frames` after opening the menus. `tap` uses `shown` in a loop of up to 50 tries with `settle(100)` between them, then calls `frames` after the touch.

`BookScreens` already exposes `frames` and `views` on its `INSTANCE`. So I call `BookScreens.INSTANCE.frames(top(...))` in both places and drop the local version. That also lets the Bitmap and Canvas imports go. `views` returns a list rather than a single view, so in `tap` I take the first element, or null when the list is empty. That keeps the retry loop and the `assertNotNull` message as they are. I prefer this to keeping a thin local `shown` that wraps the shared call. A wrapper would just be a third name for the same lookup, and the one place it is used reads fine inline.

There are edge cases I have to check in the shared code, not assume. "First" only matches the old behaviour if `views` walks depth-first in child order and skips views that are not shown, as the old `shown` did. If it includes hidden views, `tap` could pick a hidden one and fail the off-screen or 0 px assertion instead of retrying. I also need to confirm that the shared `frames` still draws the frames and idles the looper long enough, as the comment on the old helper says is required, or transitions in the reader menus may not run before the next tap.

In the same file I need to see whether `ShadowLooper` and `TimeUnit` are still used elsewhere before touching those imports. The code around `settle` probably still needs them. The new `List<View>` local needs `java.util.List` to be imported. The `ViewGroup` import likely stays, since the translation check above still casts parents to `View`, but I should confirm nothing else became unused.

The test itself is the check. The walk should still open the reader, tap setting, text size and background controls, and pass each assertion on visibility, size and touch at centre. If a tap now fails with "is not shown" or "is off the screen", that points to a difference between the shared lookup and the old one, most likely in ordering or visibility filtering.